In LCDSegment2225d, the parameter of subMeterData1 is called stringLcdNumber2. The name hides what the method does, which is to decorate a meter label with an H/R/F tag. It should have a clear name so readers understand the tagging logic, with no change in behaviour.

subMeterData1 takes the formatted label string and looks at hrWava, hfWava and hWava. When one of them is 1 and the other two are 0, it wraps the string: "H…R" for hrWava, "H…F" for hfWava, and just an "H" prefix for hWava. In every other combination it returns the string unchanged. The parameter is named stringLcdNumber2, which suggests a specific LCD number field rather than the label the comment describes. It is also reassigned inside the method, so a misleading name makes the body harder to follow.

I'm renaming it to label throughout the method, which matches the existing comment's wording. I'm keeping the reassign-and-return structure rather than returning early from each branch, so the change stays a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Existing tests of the tag combinations, including the sign-preserving " 12.3" case, should still pass unchanged.